The audio trimmer's waveform-drawing step still reads the waveform view through an older binding field name. The activity_audio_trim binding now exposes that view under a different name, so this step has to follow it. Otherwise the trimmer screen cannot compile or draw its waveform.

WaveformDrawer checks `waveDrawn` on the binding's waveform view and returns early once it is set. When the sample array in `listHolder` is null or empty, it sets the view as drawn without drawing. Otherwise it passes the `int[]` to `drawWaveform`. Each of these steps reaches the view through `getBinding().waveform`. The new AudioTrimBinding exposes the `AudioWaveForm` as `waveformView` and has no `waveform` field. So I only need to rename these three accesses. I am not keeping an alias, because TrimmerClickListener and TrimmerSeekListener are moving to `waveformView` too, and one name is clearer.

The logic stays as it is, including the existing behaviour that null or empty samples mark the view drawn. The one thing I should still check is that `AudioTrimmerActivity.ZERO` exists, since TrimmerSeekListener now refers to it as well. A test should confirm three cases: real samples reach `drawWaveform`, empty samples only set `waveDrawn`, and a second run does nothing.